The payment-channel selector no longer lines up with the rest of the pay SDK. The Alipay, WeChat and Jubaoyun order builders now take their fields and submit under different names. Logging and the platform-currency type callback have also moved to other types elsewhere. As it stands the selector still calls the old names, so it no longer builds against the updated classes. The selector should keep working as before. Each channel should still send the product name, price, description, the fixed pay code "1" and the extend info, and choosing a platform-currency option should still start that payment.

Today the selector builds each channel's order by hand. startZfbPay fills a PtbOrderRequest with setGoodsName, setGoodsPrice, setGoodsDesc, setPayType("1") and setExtend, then calls post(responseHandler). startWxPay does the same on IpayH5OrderInfoProcess and ends with submitOrder. startJbyPay fills a JBYPayProcess the same way, without extend info, and calls pay. Logging goes through LogUtils.i, and the platform-currency dialog reports back through an anonymous PTBTypeCallback whose onResult forwards the option to payWithPtb.

These classes have been reshaped. PtbOrderRequest now has setTitle, setPrice, setBody, setCode and setExtend, and it submits with submitOrder(Handler). Those values become the "title", "price" and "body" entries in the request map. ChoosePayView already uses these names, and the add-money activity no longer imports LogUtils, so this file is one of the callers still on the old surface. I plan a straight rename of each call, keeping every value the same. The product name goes into the title, getAmountText into the price, the product description into the body, "1" into the code, and the extend info stays where it is. responseHandler stays the target, and the showLoading message text does not change.

Jubaoyun is the one place where the rename is not uniform. JBYPayProcess takes the description through setNote, not setBody, so I'll use setNote there. It keeps pay(responseHandler) and still sets no extend info, because I don't want to change what that channel sends in a rename. For logging I'm moving both log calls to MCLog.i, which this file already imports, and dropping the LogUtils import. I could leave LogUtils in place, but the other callers have moved off it, and one logger per file is cleaner.

For the platform-currency callback I'm using ViewStateCallback, as ChoosePayView does with its own named listener class. I'll write a small named listener that takes the selector and forwards the chosen option to payWithPtb. I prefer this to another anonymous class of the new interface because it matches the pattern already used elsewhere. Two things still need checking. First, the listener can reach payWithPtb only if that method is visible to it, since it is private now. Second, I need the exact method ViewStateCallback declares and the argument type it passes, so the option string reaches payWithPtb unchanged.

Some edge cases should stay exactly as they are. In startZfbPay, cancelLoadingDialog is called right after showLoading. The comment says it closes the ChoosePayDialog, not the new spinner, so I'll keep that order and the comment. startWxPay already calls submitOrder, so only its setters and its log call change there. The selector still reads ApiCallback.getMyPay() for every field, and a null field just goes through into the request map the way it did before.

A test should capture the map each builder posts. For Alipay and WeChat it should check that title, price and body carry the product name, the amount text and the description, that the code is "1", and that the extend info is passed through. For Jubaoyun it should check that the description arrives as the note. A second test should fire the selection listener with an option and check that payWithPtb gets that same option, so the wiring from the platform-currency dialog does not break quietly.